In the lesson video component, the two nested provider classes that hand the image loader and the app manager to the presenter have names that do not match what they provide. `ClientConfigProvider` supplies an `ImageLoader`, and `ConfigProvider` supplies an `AppManager`. This misleads anyone reading or debugging the wiring. Each class should instead be named after the type it provides. The naming should also match the other lesson components and the guide component, so the same dependency reads the same way everywhere. Behaviour must not change.

Today `initialize` builds a `ClientConfigProvider` and a `ConfigProvider` from `appComponent`. It stores them in `clientConfigProvider` and `cacheRepositoryProvider`. It then passes them as the last two arguments to `LessonVideoPresenterFactory.create`, together with the model, module, error handler and application providers. The class names are misleading. `ClientConfigProvider` implements `Provider<ImageLoader>`, and `ConfigProvider` implements `Provider<AppManager>`. The javadoc on the latter even says its `get()` calls `appComponent.appManager()`. A reader has to open each class to learn what it really supplies.

I will rename the two nested classes after their provided types and update the two constructions in `initialize`. I will keep the field names `clientConfigProvider` and `cacheRepositoryProvider` as they are. The guide component also renames its fields, and that is tempting here too. But limiting this to the classes keeps the edit small and avoids touching anything that may refer to those fields. The javadoc stays accurate, because it names `cacheRepositoryProvider`, which keeps its name. The presenter factory call keeps the same argument order, and the "six providers" comment still holds. I will apply the same renames to the word, Qjzx and text lesson components so the naming is uniform.

The classes are `public static`, so code outside this file could refer to them by their old names. I still need to search the project for `ClientConfigProvider` and `ConfigProvider` before I finish. A test should confirm that the component still builds a presenter and that the presenter gets the `ImageLoader` and `AppManager` from `appComponent`. It should also confirm that the app-manager provider looks up `appManager()` on each `get()`. The image-loader provider probably behaves the same way through `imageLoader()`.